In the screen2 frame class, argument matching for several module methods rejects valid calls. Selector 14 expects a screen2 instead of a Throwable. Selector 2 expects a screen2 instead of a Bundle or null. Selectors 15 and 16 check each argument against the wrong type, one position off. As a result, valid calls get a rejection code instead of being dispatched. These methods should accept the arguments they are actually called with, consistent with the other screens' frame classes.

Right now every branch I'm fixing tests the first argument against screen2, as if the screen instance were passed in first, and then tests the remaining arguments one slot too early. So match1 for selector 14 rejects any Throwable with -786431. Selector 2 rejects a Bundle, and also a null, which probably must be allowed here. In match4, selectors 15 and 16 expect screen2, Component, String in positions one to three, and selector 15 expects a String fourth. The real shape is Component, String, then for selector 15 a third argument that keeps its existing check and an Object[] fourth. For selector 16 the real shape is Component, String, with the third and fourth left unchecked for apply4 to cast.

The fix is to change the instanceof tests so each position checks its true type, keeping the rejection codes tied to position. I won't loosen checks further than the real signatures allow. Selector 2 accepts null explicitly because the instanceof test alone would reject it. Selector 16 drops its third-argument check. Earlier value slots are still written before a later argument is rejected, which is unchanged. The same correction is needed in the Screen1, Chart, Free_Game and LiveResultFrame frame classes, and probably in other screens' frames that follow the same pattern.

Tests should pin down that these well-formed calls return 0 and fill the context: selector 14 with an exception, selector 2 with a Bundle and with null, and selectors 15 and 16 with their true argument shapes. They should also pin down that each mistyped checked position returns its own code, from -786431 for the first to -786428 for the fourth.